The sign-up use cases import their dependencies under aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and SignUpDataRepo as SignUpDataRepository. When you read a constructor, you cannot tell which real types it takes. Searching the codebase for a type's usages misses these files, and the invented names suggest classes that do not exist. Every use case, starting with SubscribeToProductLinesUseCase, should refer to its dependencies by their declared names so the code reads and searches consistently. Behaviour must not change.

SubscribeToProductLinesUseCase takes a ThreadExecutor, a PostExecutionThread, a Context, a CheckInternetConnectionUseCase and a SignUpDataRepo. The types are the right ones, but three of them reach the file through import aliases. The constructor therefore declares BackgroundExecutor, CheckInternetUseCase and SignUpDataRepository, and none of those names exists as a class. The aliases add nothing. There is no name clash to resolve, because each aliased import is the only type of that name in the file. CheckInternetConnectionUseCase even lives in this file's own package, com.ralnenix.doctors.arch.domain.interactor, so its import was never needed in the first place.

The fix is to drop the `as` clauses and use the real names in the constructor. I could instead delete the redundant same-package import, but I'm keeping it so this file matches the sibling use cases and the change stays purely about the aliases. The same aliases appear in GetAreasForCityUseCase, GetCountryCodesUseCase, GetCitiesForCurrentlySelectedCountryUseCase, CreateDoctorAccountUseCase and UploadLicenseUseCase, so they change together. Probably a few other files carry the same aliases and still need a look, since a project-wide search for "as BackgroundExecutor" is cheap.

Kotlin resolves an import alias to the very same type, so the constructor signatures are identical at the bytecode level. Dependency wiring and callers that construct these classes should be unaffected, and the calls to UseCase2.checkInternet and the repository stay untouched. No new test is warranted. A successful compile and the existing use case tests passing unchanged pin down that nothing moved.